The courier registration test spells out the whole sign-up form flow inline: opening registration, requesting the SMS code, entering code and passwords. Other account tests already share a registration routine. This test should reuse it, so the flow is maintained in one place.

Right now courierRegisteredThroughTheAppLogsIn opens the registration screen itself. It clicks btn_regist_account and picks up the RegistAccountActivity with next. It then types the phone number, taps tv_get_code and waits until that button stops being clickable. After that it types StandIns.smsCode(phone) and enters PASSWORD twice. The same sequence probably already lives in a registration(login, phone) helper in this class, which returns something whose get() yields the filled-in RegistAccountActivity. I still need to check that it performs exactly these steps, including the wait on tv_get_code.

I keep the phone generation and the agreement click where they are, so the helper receives the same inputs as before. Only the repeated form-filling goes through the helper. From btn_register onward the test stays unchanged: it waits for btn_submit and fills in the courier details. The test should still prove that a freshly registered courier can log in. Its behaviour should not change, only where the registration steps are written.